The bet limit entity still builds its current and next limit options with the old field names label, limitPeriodType and description. The shared option model and the new bet limit screen, which reads title, data and endValue, now use different names. Align the entity so the screen renders these limits again.

PlatBetLimitEntity maps currentLimitSettings and nextLimitSettings into BetLimitOption values. Each value's id is the period type's ordinal. Its label is the current or new bet limit translation, its limitPeriodType is the raw period, and its description is the amount followed by the currency. The new BetLimitScreen prints each option as title and endValue, and casts option.data to LimitPeriodType. So the option type probably now takes title, data and endValue, and the old named arguments would no longer compile. I am only renaming the arguments. The translations, the period stored in data, and the amount-plus-currency string all stay as they are. The grouping logic after it, where next's ordinal 0 folds both into one list, is untouched.

Other spots still need a look. Any other construction of BetLimitOption, and any reader of label, description or limitPeriodType, such as limitList building, must move to the new names too. A test should check that buildLimitPair yields options whose title, data and endValue match the settings, including the ordinal-0 case where the second list is null.